SshCommand has problems in two places. Connect swallows IOException, so a failed login (for example a wrong password) looks like a success and callers only find out later. Separately, after the device drops a session, the retried command's reconnect and exec can interleave with other commands. The retried result also still carries the original error in its context. Connection failures should reach the caller, and retries should run cleanly and report success.

Today Connect wraps session.connect in a try with an empty catch for IOException, so the failure vanishes. I'll declare throws IOException and rethrow. That is simpler than rethrowing as an unchecked type, and callers can handle it explicitly. Callers of Connect then have to catch or declare it, which still needs a look across the project. A test should call Connect with a wrong password, expect IOException, and then connect successfully with the right one.

In the asynchronous onResponse path, when ctx.error is set we disconnect, reconnect in a finally, and exec userCmd. That runs on a callback thread while other code may be calling executeCommand on the same session. I'll wrap the disconnect/reconnect/exec in synchronized (SshCommand.this), the same monitor executeCommand probably uses. Then the commands cannot interleave. Logging and the user handler stay outside the lock. After a successful retry I'll clear ctx.error before calling userHandler.onResponse, so the handler does not treat the good result as a failure. A test should close the device session, run getNodeSysInfo, and check that the retried result comes through.